The package list and related classes type their state fields and constructor parameters as the opaque `z0_2`. That makes the code hard to read and keeps it off the public Compose runtime API. Type them as Compose's mutable state, consistently with the other classes that share these values.

`PackagesListContent` holds `billingPeriodState` and `selectedPeriod` as `z0_2` and takes them that way in its constructor. Nothing about that type says it is a mutable state holder. Neighbouring classes pass the same `selectedPeriod` around: `PackageListItemContent`, `PackageCardContent` and `LoadInAppItemsCoroutine`. So do the camera classes `FlagSetter` and `ImageSavedCallback`, with their own state fields. All of them use the same type. Renaming only here would break the constructor calls between them, so every field and parameter that uses it has to move to `androidx.compose.runtime.MutableState` together.

I keep the raw, ungeneric `MutableState` rather than adding type arguments. This is a type swap, not a redesign, and the fields' names and order stay the same. Nearby code also uses other unclear types, such as `il.h_2`, `gl.e_2` and the composer types. Those get the same treatment in the files that need them. Any remaining `z0_2` users in the project still need a look. A test should build `PackagesListContent` with real Compose state and check that the list still emits entries in the documented order.